When a fragment's view is rebuilt, for example after coming back from the back stack, showing the empty prompt does nothing visible. The prompt still sits in the old, discarded layout. It should appear in the fresh view, so users see the "page not found" or no-network message again.

`getEmptyView` in `BaseInnerFragment` builds an `EmptyPromptView` only when `mEmptyView` is null and adds it to the given ViewGroup. After that it returns the cached instance. The fragment object outlives its view: a detach/attach or a return from the back stack calls `onDestroyView` and then creates a new hierarchy. Today `onDestroyView` leaves `mEmptyView` alone, so the cached prompt stays parented to the destroyed layout. Later `showEmptyView` calls update a view nobody sees. Holding it also keeps the old view tree reachable.

The fix is to clear `mEmptyView` in `onDestroyView`, so the next call recreates the prompt and attaches it to the new container. I could reparent the cached prompt whenever its parent differs from the argument. But the comment says the same instance is returned even for a different ViewGroup, and I want to keep that contract within a single view's lifetime. I'll reword the comment to say "first call after the view is created". A test should detach and attach the fragment, then show the prompt and assert its parent is the new `layoutContent`.